Two things go wrong on the main screen. When a picked picture can't be read or saved, the app still adds an entry to the saved "Calculation" list: either nothing or the previous picture's path. The list ends up with a broken or duplicate item and no message to the user. Also, after paging through themes, a slot can react to events from a theme it showed earlier. Downloading that old theme flips this slot's spinner and icon even though the slot now shows something else. A failed pick should add nothing and tell the user. Each slot should follow only the theme it currently shows.

In the pick-image branch of onActivityResult, `path` is a field, and it is set only inside the try that decodes the bitmap and writes the PNG. If getBitmap or the write throws, the catch just prints the stack trace. Execution then falls through to `Utils.arrayList.add(path)`, `putListString("Calculation", ...)` and the adapter rebuild. At that point `path` still holds whatever the last successful pick left, or null. I'll reset `path` to null before the try. After the try, a null `path` will show a toast, "The picture could not be saved", and return, so nothing is appended, persisted or rebuilt.

The slot bug comes from the layout code. Each time a slot is filled, it calls `item.event.addEventListner` for "selectedLoose", "downloaded", "faild" and "startDownload", and nothing ever removes them. When the page changes, the same slot views get a new theme, but the old theme's event object still holds closures over this slot's progressBar and action views. Those closures keep firing. Clearing every handler on a theme would be too blunt, because other listeners, probably the theme viewer's, may be registered on the same object. So I'll tag each slot handler with an owner key, `itemLayout.getId()`, using a new owner-aware overload on the event object. Before adding the new handlers, the slot removes its owner's handlers from every theme in `Theme.themes`. I loop over all themes because the slot doesn't record which theme it showed before. This relies on each slot's layout id being distinct, which I still need to confirm. Removal compares owners with equals, so boxed ints will work.

A test should page forward twice, then start a theme from the first page. It should assert that r1's progress bar stays GONE and its icon stays ic_download after the download finishes. For the picker, a failing save should leave the list unchanged and show the toast.